The ad SDK's reporter class has an unclear name, and so do its methods. Every ad type (banner, splash, interstitial, reward, full-video) and the SDK entry point call it by its fully qualified name and opaque method names. That makes reporting calls hard to read and easy to misuse. The reporter and its methods should have descriptive names, with call sites that read plainly and report exactly as before.

Right now BannerSdk spells out com.bytedance.sdk.b.b.a_2 in full at two places. It builds an instance with the activity and calls a("Banner", "click", appId) on the first click after each show, and a("Banner", "show", appId) on every show. Nothing in those names says what they do. The class and method comments say it starts the ad network and counts each slot's event in the "telbenex_report" preferences. So I'm renaming it to AdReporter, renaming a to report and c to initAdSdk, and importing the class so the calls fit on one line.

This is a pure rename, so behaviour must not move. Keep the slot and event strings, the click-before-listener order in BannerSdk, and the clickReported re-arm on show. The same edit has to reach AllVideoAdSdk, SplashSdk, InteractionSdk, RewardAdSdk and TelbenexSDK, or the build breaks. Any other callers of a_2 still need a look. A test should check that one show then two clicks bumps "Banner.show" to 1 and "Banner.click" to 1.